The parent screen has no cinema section for the selected child. It appears between the isles and money sections only as commented-out code, noted as out of the build for now. Parents should see and manage the child's cinema activity alongside the other per-child sections.

Today ParentScreen4_1 lists its per-child sections in order: heroes, isles, then eco (money and ideas over the last seven days), each wrapping a parent-section object with `with(...) { Content() }`. The cinema section sits between isles and eco as a comment, with a note that CineParentBox in Cine.7.kt is kept out of the build. So the screen never shows it. The cause is not in this screen. The cinema parent code was excluded from compilation, and re-enabling the call here only works once that code builds again.

I restore the line as `Section("Cinéma · ${kid.name}")` wrapping `CineParentSection(store, kid)`, in the same spot and shape as its neighbours, so the order and titles match the other sections. I also drop the stale note about it being out of the build. The other change is bringing the cinema file back into compilation and checking that CineParentSection takes `store` and `kid` and exposes `Content()` the same way the heroes and isles sections do. A test should pin that the cinema section renders for the current kid, with the kid's name in its title, between the isles and eco sections.